Opening some news articles crashes or stalls the detail page. Articles with a vote block that has no options, or a gallery block with no images, make rendering fail. An empty image address in the list makes the image loader stop early. These articles should open normally, skip the incomplete blocks, and keep loading the other images in order.

When the article HTML is built, any column whose name contains "vote_" is expanded by walking `mVoteOptionsMap.get(column)`. It calls `.size()` on that value, so it throws if the map has no options list for that column. In the second loop, any "tuji_" column adds `tuji_listMap.get(column).get(0)` to `urls`. That fails when the list is missing or empty. I'll guard both branches: a vote column only renders when its options list is non-null, and a gallery column only contributes a URL when its list exists and has at least one element. Skipping the block seems better than rendering a stub, because a vote with no options carries nothing useful.

`startLoadImage` takes `urls.get(index)` and hands it to `downLoadImage`. An empty entry probably produces a failed download that interrupts the sequential chain. Before that step I'll move `index` forward past any empty entries, stopping at the end of the list. The existing bounds check then handles the case where everything left is empty. Tests should cover a vote column with no options, a gallery with an empty list, and a `urls` list with empty strings in the middle and at the end.